BannerFragment's view is currently only the inner ad container, so the rest of the fragment_banner_ad layout around it is thrown away. The fragment's view should be the full inflated layout, so that the whole banner layout appears on screen, with the ad container nested inside it.

Right now onCreateView inflates fragment_banner_ad, immediately calls findViewById for view_ad_container, stores that in mContainer and returns it. The inflated root is never kept, and neither is anything else in the layout beside or around the container. I want the fragment's view to be the root of the layout and mContainer to keep pointing at the inner container. So I'll hold the inflated root in a local, look up view_ad_container from it, and return the root. That way getContainer still gives callers the ad container they already use.

Changing the return value changes what getView returns. The existing AppActivityTest asserts that getView equals getContainer, so it needs updating to expect the container's parent to be the fragment's view. That holds only if view_ad_container is a direct child of the layout root, which I should check in the XML. The test should also keep checking that the container's id is view_ad_container and that it is attached to the window.